The play-record manager's method that clears a user's records by kind is misleadingly named `deleteSearchHistoryByType`, and its `type` parameter hides that it filters on `isCourse`. Callers and tests read as if search history is being wiped. The name should say what the method actually deletes.

Today `PlayRecordManager.deleteSearchHistoryByType(userID, type)` queries `T_PLAY_RECORD` for rows matching `userID` and `isCourse`. If any exist, it deletes them. It never touches search history, so the name is simply wrong, probably copied from a search-history manager. The save path calls it before inserting so that at most one row per user and isCourse remains, and the family journal test calls it to reset state. I'm renaming it to `deletePlayRecordByType` and the parameter to `isCourse` to match the column it filters on. I'm not adding a second method or keeping a deprecated alias, because the callers are few and within the project.

Behaviour stays identical: the same query and the same delete with the same arguments. Every caller has to be updated. That means the internal call in the save method, `FamilyJournalTest`, and probably other call sites or tests that still need checking. While in the test file, I'm also dropping the stale "J42/J43" labels from its class comment. The existing test, which clears user "1"'s isCourse "0" records and then opens the journal, already pins down the behaviour, so no new assertions are needed.